Scheduling delayed work in MainActivity creates a fresh Timer, and its background thread, every time, and none of them is ever stopped. Threads pile up over the app's lifetime. Delayed tasks should reuse one timer, and the one-shot router reboot timer should end once it fires.

Right now, in onCreate-time setup and in the Wi-Fi info display path, the code builds a local Timer just to schedule one TimerTask. It never cancels that Timer. Each java.util.Timer owns a non-daemon thread that stays alive until it is cancelled, so every pass through the Wi-Fi display code leaves another idle thread behind. I'll drop those local declarations so both call sites schedule on the activity's timer field. This needs a check that the field exists and is set up before onCreate reaches that point. One timer can serve all the short delayed tasks, which is cheaper than a cancel-per-task scheme at each site.

The router reboot task is scheduled on `timer` in its own block. I'll have its run method call timer.cancel() first, so that timer's thread ends after the one reboot. I still need to confirm what `timer` refers to there. If it is the shared field, cancelling it would make later schedule calls throw IllegalStateException, so that case needs a look. A test should repeat the Wi-Fi display path and assert the thread count stays flat, and check that the reboot fires once and its timer ends.